The binding classes in com.welrivel.kids, among them ActivityMainBinding, ActivityWebBinding and ItemBoardBinding, cast the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. These casts are redundant noise, and the deprecated overloads should read the same way in every binding class. The wanted result is cast-free inflate methods with unchanged behaviour.

One deprecated inflate overload in ActivityMainBinding calls ViewDataBinding.inflateInternal with the inflater, com.welrivel.kids.R.layout.activity_main, root, attachToRoot and bindingComponent. The variant without a parent passes null and false. The result is then cast to ActivityMainBinding. If inflateInternal is a generic method returning a type parameter, as I believe it is, the cast adds nothing. Supplying the type argument explicitly, as in ViewDataBinding.<ActivityMainBinding>inflateInternal, keeps the return type obvious at the call site without a cast. I prefer that to relying on inference from the return statement. I should still confirm the signature before relying on it.

Behaviour should stay the same: the layout id, root and attach flag are untouched, and the non-deprecated overloads that delegate with DataBindingUtil.getDefaultComponent() are unchanged. The same edit has to go into ActivityWebBinding, ActivityStudyBinding, ActivitySettingBinding, ItemBoardBinding, ItemAccountBinding, ItemSettingBinding and probably other bindings. A test only needs to check that each inflate still returns an instance of the right binding class for its layout, both with and without a parent.